Every Robolectric test that extends StandInTest repeats its own @After that calls stopKoin. It is boilerplate, easy to forget in a new test, and a forgotten teardown leaves Koin running into the next test. Koin shutdown should happen once, for every such test.

Each test class here (StoresSearchFragmentTest, CartFragmentTest, CheckoutFragmentTest, MainActivityTest and the others) defines the same tearDown method annotated with @After that only calls stopKoin. They all extend StandInTest, which probably starts Koin as part of its setup. So ending Koin belongs in that base class, next to where it begins, and the subclasses should not each repeat it. I plan to put the stopKoin teardown in StandInTest. Then I delete the tearDown methods and their now-unused imports of After and stopKoin from every subclass, including the files not listed here. The alternative is a JUnit rule added to each class, but that still needs a line in every class, and the shared base already exists.

JUnit runs a superclass @After after the subclass ones, so any remaining subclass cleanup still runs first. Any subclass I miss would call stopKoin twice, so I need to check that the base class teardown copes with Koin already being stopped, or remove every copy. As a check, the whole suite should pass when run together in one process, so that no test inherits a Koin context from the test before it.